The checked and unchecked styling of ProductTypeWithIconButton, along with several filter and list binders, uses raw numeric resource IDs for colors and fonts. Nobody can tell which color or font is meant, and the IDs break silently whenever resources are regenerated. These call sites should reference named R.color and R.font resources, with no change in how anything looks.

When ProductTypeWithIconButton's checked state is set, it swaps the icon and shows the check view as VISIBLE, or as INVISIBLE when unchecked. It also sets the title's text color and typeface, and those two use hard-coded integers such as 2131099663 and 2131296261. Those numbers are only valid for one particular build of R, so any change to resources can shift them onto the wrong color or font without an error. I'm replacing them with the matching named resources: price_alternative_text plus suit_bold when checked, and black_text plus suit_regular when unchecked. I'm not adding new constants, because R already provides the names. The icon and visibility logic stay as they are.

The same literals show up in ProductTypeFilterBinder, ShapeFilterBinder, FaceTypeViewHolder, ShowItemViewHolder and ChoiceButtonViewHolder. Those need the same mapping, plus an import of the app's R where it's missing. This file probably needs that import checked too. A test should pin down that toggling checked applies the expected color and typeface in both directions.